The background check for new chapters of favourite manga is unreliable in two ways. First, the job reports itself finished as soon as it starts the check, so the scan may be cut off before it completes. Second, one favourite whose page can't be fetched or parsed ends the whole check, and the favourites after it are never looked at. Every favourite should be checked, and the job should end only once that is done.

Today onHandleWork calls checkForMangaUpdates, which starts an anonymous Thread and returns straight away. The doc comment says as much: it returns before any network result arrives. The job framework therefore treats the work as complete, along with the wake lock it holds for it, while the scan is still running. Inside the thread, the loop over repository.getLibraryS() returns from run() when parseMangaFromUrl gives null or null chapters. So one missing or broken favourite silently ends the scan for all the ones after it.

I want to keep the thread, since the comment says it keeps network and database work off the main thread. I'll store it in a field and have onHandleWork join it, so the work lasts exactly as long as the scan. On InterruptedException I'll restore the interrupt flag rather than swallow it. I'm not moving the body inline into onHandleWork, because checkForMangaUpdates(Context) is public and probably has other callers that rely on it returning quickly. That needs a look. The null guard on scan covers a path where the thread isn't started. For a failed favourite I'll continue the loop instead of returning, and set done to false so the failure isn't lost. What onDestroy does with done still needs checking. A test should insert an unreachable favourite ahead of a valid one, invoke onHandleWork directly, and assert that the valid one's stored chapter count is already updated when the call returns, with a notification following.